On the home tab, the recommended services section shows a few services, but there is no way to reach the rest of them. The app-management area already has a "more" entry, and the services section needs the same. Tapping the "more" control next to recommended services (home_service_more in the layout) should open the full services page. That way users can find a service that is not among the ones the home page shows.

ContentMainFragment wires one "more" control today. It binds R.id.home_app_more to the fragment as its click listener. Its onClick(View, int) checks only for that id and starts MoreHealthyActivity. The recommended services block has its own more control, home_service_more, which the layout probably already defines, but nothing binds it, so tapping it does nothing. The fix follows the existing pattern. I bind home_service_more in the same setup spot with bindView(...).setOnClickListener(this), and I add an else-if branch to onClick that starts HomeMoreServiceActivity from the homepage package.

I keep it inside the shared onClick instead of adding an anonymous listener. That way both entries live in one dispatch, the same as home_app_more. I also update the class comment so it mentions the more services entry. I still need to check a few things elsewhere. The layout id must exist in the home fragment's layout. HomeMoreServiceActivity must be declared in the manifest, or startActivity will fail at runtime.

The test belongs in HomePageTest. After the services load and the first one reads "体检", it should click home_service_more on the activity. Then it should assert that the next started activity's component class name is HomeMoreServiceActivity. That pins down two things: the click is wired up, and it goes to the services page and not to MoreHealthyActivity.